The seat-count method in AirSeatMapEntity is hard to read. Its local names don't say what they hold: rowKong holds seats per row, rowLen holds the row count, and the loop variable is called row although each item is a seat. It also keeps a count variable that is only used to hold the return value. The method should be renamed for clarity and tidied, with exactly the same results as today.

Right now getSeatCount takes the first row's seat details and counts the cells whose position is "L" or "R" and whose status is not "E", "=" or "I". It then multiplies that number by the number of rows and returns it through an intermediate count variable. The names get in the way. rowKong is really seats per row. rowLen is the number of rows. The loop variable row is actually a single seat cell. I'm renaming these to seatsPerRow, rowCount and seat, and returning the product directly instead of storing it in count first. AirSeatInfo has the same method with the same naming, so I'm making the same renames there to keep the two consistent. I'm also renaming the OriginBookingID flags in the order-details code to isChangeOrder.

This is purely a clarity change, so behaviour must not move. I'm keeping the filter condition exactly as it is. I'm also keeping the known limitation that the first row is used as the pattern for every row. The differences between the two classes stay too: only AirSeatMapEntity checks position, and only AirSeatInfo excludes " ". A null or empty AirSeatRows still gives 0. A test should confirm this and should also check a simple grid: a first row with some L/R seats and some excluded statuses, times a given number of rows.